The Flutter app-config channel handler no longer matches the preferences and eye-care managers it reads from and writes to. Those classes now expose their settings through plain accessor calls instead of properties, and the handler still uses the property style, so the module does not build. Flutter pages need this channel to read settings such as follow-up video first, Chinese display, video rate, eye-care switch and time index, and video lock state, and to update the eye-care time index. The channel should keep answering every key with the same values as before.

The `handleGet` method maps each Flutter key to a setting. Most keys read Kotlin-style properties: `AppPreferences.isFollowupVideo`, `isFollowupChinese`, `isDefaultStudy`, `isMediaFormat`, `isUnlockLessons`, `videoCodeRate`, `isVideoLock`, `isVideoLockStatus` and `recordLevel`, plus `EyeCareManager.timeIndex` and `isEyeCareEnabled`. The set path assigns `EyeCareManager.timeIndex`. Elsewhere the same managers are now used through explicit calls. `EyeCareManager.setTimeFactor` is called directly with no `getInstance()`, `RecordScore` calls `isFollowupChinese()`, and the video activity calls `AppPreferences.getVideoCodeRate()`. So property syntax here probably no longer resolves, and every one of these reads has to become a call.

I will rewrite each access as the matching function: `isX()` for the booleans, `getVideoCodeRate()`, `getRecordLevel()`, `EyeCareManager.getTimeIndex()`, and `setTimeIndex(...)` for the write. I could add Kotlin extension properties to keep the old syntax, but that would hide the new API and not match how other callers were updated, so I will call the functions directly. `getVideoChannel()` is already a call, and `courseListUIStyle` reads `SPUtils` directly, so both stay as they are. The key names and the `notImplemented()` fallback do not change.

The `eye_care_time_index` set branch needs care. Its comment says non-numeric text throws before the assignment, so the old index is kept. With `setTimeIndex(value.toInt())` the argument is still evaluated before the call, so a `NumberFormatException` still happens before the setter runs, and that guarantee holds. Whatever catches that exception further up probably still needs a look. A test should check that each get key returns the same value the manager reports, that a numeric `eye_care_time_index` updates the index and returns true, and that non-numeric text leaves the old index unchanged.